The plugin-call handlers share an interface, but they do not agree on its entry method's name or callback type. Some use handleRequest, handle, onMessage or handlePluginCall, and some take ArkCallback where others take PluginCallback. Dispatching a plugin call should work the same way for every handler, including the device query handler.

The device query handler implements MessageHandler2 and exposes handleRequest(key, content, PluginCallback). It reads "deviceId" from content with CallbackResponder.getJsonString and fails with -1004 "method args error" when that is empty. Its siblings implement the same interface under different method names, and several still take ArkCallback. So the interface cannot declare one method that each handler actually overrides, and dispatch can't go through a single call. Rather than add adapters or keep a long list of aliases on the interface, I'm moving every handler to PluginCallHandler2 with one method, handleCall(String, String, PluginCallback).

In this file only the implemented interface and the method name change. The parameter types and the body stay as they are. The other handlers need the same change. Where they call HmsAuthHelper.callbackFailure, those calls switch to CallbackResponder. Every caller of the old method names probably also needs updating, which still needs a look. A test should call handleCall on this handler with content that has no deviceId and check that the callback receives -1004.